The generated nano-protobuf message classes in the Chatmessage interface reset their enum-typed fields to a bare 0 in their clear() methods. Examples are Channel, SenderType, Type, and the chat history Channel. Anyone reading those resets has to know which enum constant happens to equal 0. A change to an enum's numbering would also leave these defaults silently pointing at the wrong value. The enum fields should reset to the named constant that is each field's default. That makes the default state readable and keeps it tied to the enum definitions. The runtime behaviour should stay the same.

Today every message class in Chatmessage has a clear() method that assigns each field its default and sets cachedSize to -1. For enum-backed int fields it writes a literal 0. That includes Channel in send_common_message, mark_read, chat_push, send_message_reply, chat_list, chat_history_reply, delete_message, delete_message_push, mark_read_channel and the history request class. It also includes SenderType in send_common_message and message_content, and Type in coord_message, message_content, report_message and the class that embeds CommonMessage alongside coordinates. The intended meaning is "the first enum value", but nothing in the code says which one. A reader has to cross-reference the enum interfaces to learn that 0 is world_channel, message_sender_normal, plain, racism or message_type_text.

The fix is to replace each literal with the matching constant: chat_channel_type.world_channel, message_sender_type.message_sender_normal, coord_type.plain, report_type.racism and message_type.message_type_text. This assumes those constants are each 0 in their enums, which I still need to confirm against the enum declarations. If any of them is not 0, this change would alter serialization defaults rather than just naming them. I am deliberately leaving the non-enum fields alone. SessionId, Level, coordX, coordY, FetchNumber and the long ids are plain numbers, so 0 is already the honest default for them. Orientation also stays 0. It may well be enum-like, but I don't have a named constant for it in hand, and guessing one would be worse than the literal.

I considered adding a comment next to each 0 instead. That would drift the moment the enums change, while a constant reference follows the enum. Another option is to change the field types to a real Java enum. That would break the nano runtime's int-based readInt32/writeInt32 handling and every caller, which is far out of scope. The streaming API message gets the same treatment for its status field, both in clear() and in its status != 0 checks in computeSerializedSize and writeTo. There the comment stresses that size computation must mirror writeTo exactly. So wherever a comparison is converted, it has to be converted consistently in both places. In Chatmessage I am only touching clear(). Whether any status-style comparisons against 0 remain in this file's writeTo or computeSerializedSize for these enum fields still needs a look. Leaving them as 0 is behaviourally fine but inconsistent.

Edge cases are minimal because the values are identical at runtime if the constants are 0. The one real risk is an enum whose first declared constant isn't 0. In that case the wire default (absent field) and the cleared value would diverge, and proto3-style skipping of the default on write would start emitting the field.

A test should pin this down. It should build each affected message, call clear(), and assert that every enum field equals its named default constant and that the constant equals 0. It should also check that a freshly cleared message serializes to zero bytes for those fields. A round trip through writeTo and parse should yield the same defaults. That guards against someone later renumbering an enum without noticing the coupling.